VButton strips the night bits from uiMode with a bare literal, 48, both when the configuration changes and when material effects are set up. A reader has to trust a comment to know what the number means. The named framework constant should be used instead, so the intent is clear and matches the rest of the codebase.

Right now VButton sets helper.uiModeValue to uiMode & 48 in two places. One is the configuration-change handler, which reads newConfig. The other is the material setup path, which reads the resources of helper.contextBridge and runs only when helper.materialEnabled is true. A comment explains that 48 is Configuration.UI_MODE_NIGHT_MASK, but the code doesn't say so itself. That makes it easy to confuse with the other 48 mask on Configuration, SCREENLAYOUT_LONG_MASK, which has the same value and means something else.

I'll use Configuration.UI_MODE_NIGHT_MASK in both places rather than pulling out a local constant. It is a compile-time constant equal to 48, so the masked result is unchanged for every uiMode. Whether the Configuration import already exists still needs a check, since newConfig is probably typed as Configuration. The comment above the first site becomes redundant and could be trimmed. A test should confirm that values such as 0x21 and 0x11 give 32 and 16, the same as before.